The ViewIdsTest asserts a fixed offset of 5 between viewIdA and viewIdF, under a comment about spans of 25 over 26 letters that this check does not test. The test should check only the contiguous ranges that are relied on, with comments that describe them accurately.

The test currently checks absolute values for a few ids such as viewIdSmallA4 and viewIdA4, then asserts spans. The comment "in ascending values a span of 25 over 26 letters has no gap" sits above an assertion that viewIdF minus viewIdA equals 5. That check is not a 26-letter span, so the comment misdescribes it. It also pins an ordering assumption about the plain uppercase series that the other checks do not need. The checks the comment really describes are the lowercase SmallA2 to SmallZ2 and SmallA3 to SmallZ3 spans of 25.

I will drop the viewIdF minus viewIdA assertion rather than widening it to a full A to Z span, because I have no grounds to claim that series is gap-free. I will reword the comment so it names the lowercase 2 and 3 series it covers. The uppercase 2 series note and its skip before viewIdW2 stay as they are. No production code needs to change. What the test still pins down is the exact 25 spans for the two lowercase series, the uppercase 2 series check, and the absolute ids already asserted.